The question fragments test the audio player's state against the bare numbers 3 and 4 in their play and record listeners. Nothing in the code says these are the player's ready and ended states. One fragment even needs a comment to explain "3: start playing, 4: playback ended". This makes the listeners hard to read and easy to get wrong. The state checks should name the player states they mean, consistently across all the question fragments, and behave exactly as they do now.

In this fragment the play-audio listener shows displayGifPlay on state 3, but only when clickPlay is not INVISIBLE, which is how recording suppresses the animation. It hides the gif on state 4. The title-audio listener chains into playAudio() on 4, and the recording playback's onStateChanged toggles displayGifListen the same way, keyed on clickListen. The player is probably ExoPlayer, where Player.STATE_READY is 3 and Player.STATE_ENDED is 4. I still need to check that the listener callbacks pass ExoPlayer's playback state through unchanged and do not use a local remapping. If they remap, the constants would lie.

I will use ExoPlayer's own Player constants and not local ones in BaseQuestionFragment. That ties the meaning to the library that produces the values and avoids duplicate definitions. Since the values are identical, behaviour does not change, including the visibility guards and the fall-through for other states such as buffering. The same swap belongs in Question4, 5, 6 and 7, so every fragment reads alike. Each needs the Player import. A test should pin down three things: READY shows the gif unless the button is INVISIBLE, ENDED hides it, and ENDED on the title audio triggers playAudio().